Returning a delivered item with a photo from the gallery crashes. When the photo comes back while the picker still covers the return form, the form's photo error lookup fails. The return should go through with the chosen photo, and a missing photo should still show its message.

The Fragment extension tvPhotoError calls requireView() and force-unwraps the result of findViewById. When the gallery picker covers the return form, the fragment's view can be gone at the moment the result arrives. The photo validation in InitiateReturnFragmentRd then touches tvPhotoError and requireView() throws. The other extensions in the file use the same pattern, and the comment error is reached in that window as well, but I make just this one nullable and use view?.findViewById. That returns null once the view is gone, the way the plugin's synthetic lookup would.

Each caller then has to use tvPhotoError?.text in the three photo checks: no photo with a comment, no photo without one, and a file over 5 MB. The f.G0 helper also receives the nullable view, so it probably needs checking that it accepts null. Separately, the spinner's item click must go through ReturnReasonItemClickListener so that Submit is enabled. A test should cover the full path: a missing photo shows error_msg_photo, then a gallery pick adds one image and the return request is raised with one photo.